Some of the app's one-parameter composable lambdas define their body under a different method name than invoke. Today the shared composable-lambda type only offers invoke, so those lambdas neither compile against it nor run when Compose calls invoke. Both names should reach the same body.

ComposableFunction is currently just an empty marker extending kotlin's Function3 over (p1, composer, changed). A lambda whose body is written as render therefore leaves invoke abstract and cannot implement the interface. Callers that reach a lambda through render have nothing to call on the interface either. I want both entry points on the interface, whichever one a given lambda implements. So I add a default render that forwards to invoke, and I override invoke as a default that forwards to render. A lambda then overrides exactly one of them, and the other name routes to it.

I prefer this to an abstract render or to adapter classes. Existing lambdas such as h02 that already implement invoke stay untouched. The forwarding has one edge: an implementor that overrides neither method makes the two defaults call each other without end. I document the rule in the interface comment. The remaining implementors probably still need a look to confirm each one overrides one of the two methods.

A test should pin down three cases:
- A lambda overriding only render returns the same result through invoke.
- A lambda overriding only invoke does the same through render.
- The arguments p1, composer and changed pass through unchanged in both directions.